The radio's reading position and item duration are computed as if every voice read a fixed 15 characters a second, so the seek bar, the remaining time and seeking drift badly from what is actually being spoken, especially with short or long words, numbers or other voices. Reading also carries on over other apps' audio: it never takes audio focus and never pauses when, say, a call or another player starts. Positions and durations should follow how long the current voice really takes to say the item's words. Reading should hold audio focus and pause when another app takes it.

Today MediaConnection turns characters into milliseconds with CHARS_PER_SECOND, a flat 15 per second divided by speechRate. That constant feeds the METADATA_KEY_DURATION in publishMetadata, the position in setState, and seekToMillis, which inverts it by hand. A flat character rate ignores that a voice spends longer on long words and numbers than on short ones, and the figure is the same for every language. So the duration is a guess that never improves, and seeking lands in the wrong sentence.

I want the item's length in time to come from WordTimingTracker, which estimates a total duration from the item's words using per-slot word times (word length in two-letter steps, numbers, symbols) that ConfigHolder keeps per voice in preferences. In moveTo, once the sentence offsets are built, I hand the tracker the words of a TextSegment of the text and call advanceTo(0) so that totalDuration describes the whole item. The stats are kept under "word_durations_" plus the language in a "tts_timing" preferences file, so each voice builds its own figures. charsToMillis then becomes the share of totalDuration that chars makes of the item's full length (the last offset), divided by speechRate. A new millisToChars is its exact inverse, and seekToMillis uses it instead of repeating the formula. I am not layering a per-voice correction on the character rate, because the tracker already models per-word cost and learns it. Keeping position proportional to characters also means the sentence offsets stay the unit of progress everywhere else.

There are two divisions to guard. If offsets is empty or the text has zero length, charsToMillis returns 0. If totalDuration is 0, for example when an item has no words, millisToChars returns 0 and seeking goes to the first sentence. A negative seek is still clamped with Math.max before conversion.

Audio focus is missing entirely. I add an AudioFocusController built in the constructor. onPlay requests focus just before it sets STATE_PLAYING. onPause, onStop and release give it back. The focus callback pauses the player when the change is negative and we are playing; losses of either kind just pause. The callback calls player.onPause directly rather than going through the handler. It probably arrives on the main thread, but that is worth a look. This is why the Player becomes a field: the focus callback, and the view model's new getPlayer, need to reach it without a controller round trip. For the same reason sendCommand now calls player.onCommand directly.

I also stop relaying playbackState and metadata through a controller callback. setState and publishMetadata set the LiveData themselves right after updating the session. The controller callback arrives later, posted through the handler, so a reader of playbackState just after setQueue or setState could see a stale value. The view model now calls onConnected straight after setQueue, which probably relies on this. The controller still exists for the transport controls.

A test should pin down several things. charsToMillis and millisToChars should invert each other within rounding for a few speeds. Both should return 0 for an empty text and for a zero totalDuration. The published duration should equal totalDuration over speechRate. After setState, playbackState should hold the new state without waiting for the looper. A negative focus change should pause only while playing, and play, pause and stop should request and abandon focus in pairs.